In the template production screen, the private property holding the task ID read from the Intent is called `taskId`. That name probably collides with, or at least shadows, the `taskId` that every Activity inherits. This makes the code ambiguous and may break the build. The ID needs a distinct name, and the screen must keep working exactly as it does now.

The activity reads the ID lazily with `intent.getIntExtra(TASK_ID_KEY, 0)`. `initView` calls `finish()` and returns when the value is `<= 0`. Otherwise the value goes to `viewModel.startPollingTaskStatus` together with the delay and initial delay. The trouble is the name. An Activity already has `getTaskId()`, which Kotlin exposes as `taskId`. A private delegated property with the same name probably clashes with that inherited member or shadows it. A reader cannot easily tell which value feeds the validity check and the polling call. I rename it to `tempTaskId` rather than qualify every use, because a distinct name removes the ambiguity at the root.

Both uses have to follow the rename: the `<= 0` guard in `initView` and the polling call. The default of 0 and the early-exit rule stay the same. Other screens are being adjusted at the same time, with the popup queue manager losing its trailing lambda and `verifyLogin` becoming an extension, but those don't affect this rename. A test should pin down two things: a missing extra closes the page, and a positive ID is the exact value passed to `startPollingTaskStatus`, not the framework task id.